The automatic backup worker stamps every backup it writes with a hard-coded version string, "0.9.0-direct". Backups therefore record the wrong app version once the app moves past that release. The worker also repeats raw string literals for the passphrase key and the folder mode, and these can drift from the values the backup setup code uses. Backups should carry the app's real version, and the worker should read and compare using the same values the setup code uses.

Today AutoBackupWorker reads the passphrase from secure storage under the literal "backup.auto.passphrase". It passes the literal "0.9.0-direct" to Backups.book as the version. When it builds the FileNotFoundException message, it compares settings.autoBackupMode against the literal "folder" to choose between "folder" and "file". The version literal is simply wrong for any build that is not that release. The two other literals duplicate values that the setup side of AutoBackup probably also writes. If someone renames a value in one place and not the other, the worker would fail silently with "passphrase missing", or it would print the wrong noun in its error message.

I'll use BuildConfig.VERSION_NAME for the version, so the backup header follows the Gradle version with no manual edits. For the other two I'll reference shared constants on AutoBackup: PASSPHRASE_KEY and FOLDER. Wherever the setup flow stores the passphrase and mode, it needs to use those same constants. I need to check that the stored values stay byte-identical to the current literals, so existing installs keep working. A test should confirm that a backup written by the worker records the build's version name. It should also confirm that folder mode still produces the "folder" wording when the target is missing.